DailySpankListFragment still logs through Log.debug. The related fragments now log through Log.d, so this class is out of step with them, and its two request-path messages may no longer compile. Its logging should use the same call as the rest.

Right now constructAndPerformRequest in DailySpankListFragment writes two debug messages through Log.debug. One fires when getActivity() is null and the method returns early. The other fires when loading is already set and the request is skipped. The sibling fragments are moving to Log.d: FriendSearchFragment, FinderHotFragment, BaseFinderFragment and RegisterRecommendFragment. Keeping Log.debug here would leave this class calling a name the others drop, which probably means it no longer builds. The Log class itself still needs a look to confirm which names it offers.

The fix is to rename the call in both places. The "TopicListFragment" tag and the message texts stay as they are, and so does the control flow: the early return and the loading branch. The existing tag and message ("NearbyFragment not attached…") look odd for this class, but fixing them is a separate concern, so I leave them alone. Other Log.debug or similar renamed calls elsewhere in this file also need checking. There is little to unit-test beyond the class compiling and these two paths still logging under the same tag.